The event-tracking helper used on the daily-deal view, the search screens, the recommendation list and the mall page has a name that hides what it does: every call passes an event name plus an identifier-like value such as a product id, list position or keyword. Rename it everywhere so the name says an event is sent together with an id. The events and values sent must not change.

In this view, three click handlers call PageTracker.trackEventSimple. The "see tomorrow" button sends "event_shophomedailytowmorrow" with null. The today and tomorrow product taps send "event_shophomedailyproduct" with the product id as a string, then open the product. The same helper is called with a 1-based position in the recommend adapter, with a row position or history keyword in SearchActivity, and with clickIndex in MallFragment. "Simple" says nothing about that third argument, so I am renaming the method to trackEventWithId. I am doing a clean rename, not keeping the old name as a deprecated alias, so no call site stays on the vague name.

Arguments stay exactly as they are, including the null on the tomorrow button, so the reported data does not change. That null case still needs a check: the helper must still accept a missing id, since the new name suggests one is always given. Every caller in the files not shown here needs the same edit, or the build fails. A test should assert that each click still fires the same event name with the same value, for example "1" for the first recommended item and the product id for a daily product.